Several configuration panels, including the authentication key panel, decide which rows to show by asking the main window for its FirePower device. Feature checks should use the controller's notion of the current device instead, so that every panel judges features against the same device.

Today AuthKeyPanel makes two feature decisions through AsdmMainWindow.getFirePowerDevice(). The "IP Version:" row is laid out only when feature 436 is supported; otherwise the buttons are built but never added. The "Key Algorithm:" row depends on feature 454, while the "Authentication Key Algorithm" separator above it is added either way. The same lookup appears in many other panels and data classes across the project. I want all of them to ask MainFrameController.currentDevice(), so device-dependent layout no longer depends on the main window class.

I could pass the device into each panel's constructor, but that would touch every caller. Switching the static lookup keeps each call site a one-line change with the same feature numbers and the same conditions. This file probably needs its import of AsdmMainWindow replaced, as in the other files. I should check whether currentDevice() can return null while panels are being built. A test should confirm that the IP Version row appears only with feature 436, that the algorithm row appears only with 454, and that the separator is always present.